The class that sends the users.logout request is called NetworkErrorDialog and sits in the app.barcode package, next to SessionManager. Readers expect it to show an error dialog, which it does not. Logout call sites should name what actually happens, and the helpers should live in packages that match their roles.

In LogoutAction, the logout branch calls setLoading("logout", true) and then NetworkErrorDialog.show(activity, new LogoutAction(activity, 0), new LogoutAction(activity, 1)). The comment says kinds 0 and 1 pass false to end the loading. That helper only builds a RequestFactory request for users.logout and enqueues it with success and failure callbacks; it never opens a dialog. The name misleads anyone reading the call site. The app.barcode package is also a poor home for both it and SessionManager.

I am moving the class to app.api.requests under the name LogoutRequest, with a send method, so the name says it sends a request. The signature stays (Activity, Function0, Function0), so the callback wiring and loading handling don't change. I could instead keep the old name as a thin forwarder, but that keeps the wrong name alive. I am updating every caller directly: LogoutAction, LogoutAction2, LandsManageAction, and the SessionManager and PreferenceStore imports that move to app.support. I still need to search for other references to app.barcode. Behaviour should be unchanged, so a test only needs to confirm that logout still clears the loading state on both success and failure.